The meetings tests cover previewing, sharing and inviting, but none checks that an organiser can change a meeting they set up. If the Edit meeting path from the preview breaks, nothing catches it. There should be a test where Anna opens her meeting with Tom, edits its note from the preview, and the server ends up with the new note.

The test class already signs in as Anna, opens meetings from the main list, starts activities through `nextStarted`, and reads server state with `meeting(n)`. What it does not exercise is the owner's path from `MeetingPreviewActivity` into the `MeetingActivity` form and the save back to the server. I want one test that clicks "Tom Baker" in the main list and waits for the preview to show "Partnership talk". It checks that `primaryButton` reads "Edit meeting" for the owner, clicks it, and builds the form from the intent that gets started. Then it types a new note into `noteInput` and confirms.

The assertion should be on the server, not on the UI. I'll wait until `meeting(1)`'s "why" field equals the new text. I'm assuming that meeting 1 in the fixture is the Anna–Tom meeting with that note and that "why" is the key the note is stored under. Both need a check against the seed data. I'm reusing the existing helpers, so nothing else in this file has to change.